The old homework screen no longer fits the rest of the app. It still calls a set of helpers that the other screens have moved away from: unclear single-letter names for logging and JSON, the old support ViewPager, and older toast, executor, file, status-bar and networking classes. Please move it onto the app's current libraries so it builds with the rest of the project. Loading, heartbeat, submit, cancel and the error handling for codes 3011 and 3012 must behave as before. Requests must still stop reaching the screen once it is destroyed, so no late answer touches dead views.

Today the activity logs through `h.a`, builds JSON with an object of type `e` and its `a` method, and chains every Retrofit call with bare `.a(...)` calls. It talks to `ClassService` through `ApiSubscriber`, whose failure hook is `onError(code, msg)`. Toasts go through `ToastUtil`, engine setup runs on `AppExecutor`, the record directory is cleared through `CacheManager`, and the status bar is set in `onResume` by `StatusBarHelper`. The pager is the support-library `ViewPager`. Each of these has a counterpart that the neighbouring code already uses. The speech evaluation view, for example, already logs with `Logger` and is moving to `ScreenUtils`, `AppUtils` and `FileUtil`. So the work is mostly mapping each call onto its counterpart.

The straightforward renames are `Logger.log`, `Gson.toJson`, `ThreadPool`, and `ToastUtils.showToast` and `showToastById`, plus the androidx `ViewPager`. For networking I switch to `ApiService` with `ResultObserver`, using `compose` for the schedulers and `subscribe` for the observer, and I rename each failure hook to `onRequestFailed`. The bodies stay as they are. Submit and heartbeat still route into `handleError`, so 3011 and 3012 still show their own string and finish, and any other code shows the server text. The load request still only toasts. The cancel request still ignores both outcomes. For the record directory I call `FileUtil.deleteFile` on a `File` for the whole `/record/` path, so the whole directory still goes, not single files. The status bar becomes `immersionBar.titleBar(...).statusBarDarkFont(true, 0.2f).navigationBarEnable(false).init()`. That field probably comes from `BaseActivity`, which still needs a look.

The one real decision is `cancelHomeworkTransformer()`. The load, heartbeat and submit chains call it, but this class does not define it, and I would rather not depend on the base class to supply it. I considered a `CompositeDisposable` cleared in `onDestroy`. But `subscribe(Observer)` returns nothing, so I would have to capture the disposable inside `ResultObserver`, and that means touching shared code. A transformer that applies `takeUntil` against a `PublishSubject` fired in `onDestroy` fits the existing chains unchanged and keeps the behaviour local to this screen. The cancel request stays outside it on purpose, because it is sent while the screen is already leaving and must not be cut off.

There are edge cases. `takeUntil` completes the downstream rather than erroring it, so I need to check that `ResultObserver`'s completion path does nothing that needs a live activity. I fire the subject right after `super.onDestroy()`, before the engine is recycled, so any in-flight answer is dropped before teardown goes further. Emitting on a subject with no subscribers is harmless, so a screen destroyed before loading finishes is fine. In `submitHomework`, `setQuestions` must still run before serialising, or the body carries no questions.

Other files move with this one. The speech evaluation view switches to `FileUtil.findFile` and `ImageLoader.loadImageWithPlaceholder`, and the same import paths are used there. `FileUtil` must provide both `deleteFile` and `findFile`, which I should confirm.

A Robolectric test should open the activity with `class_id` 501 and `class_room_id` 5001. It should wait for `llLoading` to hide and then check that the question pages appear. It should also check that selecting a page sets the progress bar to the position plus one, and that a submit sends the answered questions. Heartbeat failures with 3011 or 3012 should show the matching toast and finish. Finally, a response that arrives after destroy should touch nothing.